The dynamic screen has only three tabs: hot, follow and video. The friend circle feed (交友圈) exists, but nothing in the dynamic screen lets a user reach it. It should become a fourth tab beside the others, with the same underline highlight and page switching. From that feed a user should be able to filter by gender, open a dynamic's details, send a gift, and start an invite with 约.

The generated ButterKnife binder for DynamicFragment binds the hot, follow and video tab views by id. For each tab it binds a text view, an underline view and a clickable layout, and it routes each layout's clicks through a DebouncingOnClickListener to onViewClicked. It also binds the content pager, binds clicks on the message and photo icons, and nulls every field in unbind. DynamicFragment is getting new @Bind fields fdSecondTv, fdSecondView and fdSecondLyt, plus fd_second_lyt in its @OnClick list. The binder has to match that, or the fields stay null and the fourth tab ignores taps.

I'll add the new bindings the same way as the existing tabs. Since findRequiredView fails at bind time, the layout needs fd_second_tv, fd_second_view and fd_second_lyt; the layout file still needs a look to be sure those ids exist. The three new fields also get nulled in unbind, and the class comment changes to say four tab layouts. In the fragment, titles gain 交友圈 and SecondDynamicFragment is added as page 3. The offscreen limit follows fragments.size(), so all four pages stay alive. Every existing case has to hide fdSecondView, and the new case has to show it and select page 3.

A test should tap fd_second_lyt and check that the pager is on item 3. It should then check that the feed loads, that the 只看女性 filter narrows the rows, and that tapping a row opens DynamicDetailsActivity with the right recordId. The gift icon should open SendGiftActivity for that member. PostInviteActivityTest can now reach the invite screen through the real tab, not through a hand-built intent.